Double-tapping a photo in the zoomable photo view has no test guarding its behaviour. Each double tap should move the zoom one step, from medium to maximum and then back to minimum, and the result should stay within the view's scale limits. This matters because a regression here would silently break zooming for users.

The widget tests already cover things like tapping pages in a pager, but nothing checks how TRPhotoDraweeView reacts to a double tap. From the public API I can rely on getMinimumScale, getMediumScale, getMaximumScale, getScale and setImageDimensions. The expected cycle is that a double tap from the resting scale goes to medium, the next goes to maximum, and the third wraps back to minimum. I'm taking the expected values from those getters rather than hardcoding numbers, so the test keeps working if the defaults change. It also pins down that each double tap settles exactly on one of the configured scale values.

I'll drive the view through dispatchTouchEvent with real MotionEvents, using a small helper that taps the centre of the view. Each double tap is two down/up pairs about 100 ms apart, which should be inside the double-tap timeout. The zoom probably animates, so after each gesture I idle the main looper for a second before comparing getScale to the expected step with a 0.01 tolerance. The view needs a layout first, through the existing layout helper, and image dimensions set, or scaling has nothing to work on. No production code changes.